Several Robolectric tests each carry their own private helper for calling the stub server directly over HTTP and parsing the JSON reply. The paragraph comment test has one, and so do the user home page and comment row tests. The copies have drifted: different parameter orders, some always POST, some choose the method from whether a form is given, and only some set a content type or send a token. This makes the tests harder to read and maintain. The paragraph comment test should read its server-side state through the same shared path the other tests use, with identical assertions and outcomes.

Right now ParagraphCommentTest defines a private static `call(StubServer, method, path, form)`. It opens an HttpURLConnection to the stub server's port on 127.0.0.1 and sets the method. When a form is given, it writes the form URL-encoded with a Content-Type header. It then parses the response body into a JsonObject with JsonParser. The test uses it twice, both times as a GET on `/behavior/comment/list?paragraphId=202` with no form. The first check is that the submitted rating produced exactly one evaluation. The second is that `updateComment` edited that same evaluation in place, with the new content and a `conceptionScore` of 5.

The problem is duplication rather than a bug in this file. UserHomePageTest has its own `call` that always POSTs and optionally sends a `token` header. CommentRowTest has one that POSTs only when a form is present and never sets a content type. SettingJobsTest reaches into UserHomePageTest's package-private helper. Each copy does slightly different things, and a reader has to check which variant is in play. I'm moving all of them to `SignedInReader.call(server, token, method, path, form)`, which ParagraphCommentTest already imports. That signature covers every existing case: an explicit method, an optional token, and an optional form. I'm taking that route instead of promoting one of the existing copies. The UserHomePageTest version hard-codes POST, and the CommentRowTest version infers the method. Neither can serve the other callers without changing behaviour, so the call sites would need changes either way.

Here the call sites become `SignedInReader.call(server, null, "GET", ..., null)`. A null token should mean no token header is sent, and a null form should mean no body is written. That matches what the private helper did, since it never sent a token. It's worth confirming in the shared helper that a GET with a null form really skips `setDoOutput`. If it doesn't, HttpURLConnection would switch the request to POST. The comment list endpoint probably doesn't care about a token for reading, but that is an assumption the unchanged assertions will exercise.

Once the helper is gone, its imports become unused and should go: JsonParser, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. Gson, JsonArray and JsonObject stay because the test still uses them. I'll also move the SignedInReader import into alphabetical order among the feature imports. The other tests get the same treatment in the same pass. SettingJobsTest needs a SignedInReader import and switches to passing the token and "POST" explicitly. That lets UserHomePageTest drop its helper without breaking that caller.

No new assertions are needed. The existing ones in `ratingIsStoredOnceAndEditedInPlace` are what must still hold: one list entry after create, one after edit, the edited content string, and `conceptionScore` 5. If the shared helper issued the wrong method or mangled the query string, these would fail, so the test itself confirms the consolidation preserved behaviour.